The app still calls its campus backend endpoints, such as fetching a user's topics and looking up an account by id, over plain HTTP. Every backend request across the app should use HTTPS, so that requests keep working if cleartext traffic is refused.

In this activity, sendRequest posts the encoded accountId and pageNum to the TopicEvent/getPersonTopic endpoint, and sendRequest_getAccount posts to AccountEvent/getAccountById. Both pass a hardcoded "http://" URL straight to VolleyUtils.sendPostRequest. The hosts and paths are fine; only the scheme needs to change. The parameter maps, the md5 keys built with CampusEncoder, and the watcher and watcher_account callbacks all stay as they are.

A shared base-URL constant is tempting, but the other activities, adapters and popups hardcode several different hosts, so centralising them is a bigger refactor. For now I keep to swapping the scheme in every literal URL, file by file, and I still need to sweep the whole project for any "http://" request URL I have missed. The change assumes the server answers these same paths over HTTPS with a certificate the device accepts, and that is worth confirming against the real endpoints. A test, or at least a check, should confirm that both calls here target HTTPS and still reach their callbacks with the expected responses.